When a splash ad's logo image fails to download or decode, the user gets no clear sign of the failure. The splash should show the standard image-load-error picture in that case, and a test should guard this behaviour so it does not regress.

The splash tests currently cover clicks and the close timing, but nothing checks what happens when the logo image cannot be loaded. I want a test that shows the splash with a broken ad, probably a fixture named "od-splash-broken" whose image URL fails. The test should wait until `splash.logoImage` has a drawable, then use Robolectric's shadow `getCreatedFromResId()` to assert that the drawable came from `R.mipmap.od_image_load_error`. Checking the resource id pins down what the user actually sees, which is more direct than only checking that an error callback fired. I use `waitFor` rather than a fixed idle because the load is asynchronous. I still need to confirm that this fixture exists and really produces a failed load.

The shared test base also matters. Its `@After` currently sleeps for 200 ms and idles the main looper before stopping the server, so that image loads still in flight can finish. I am dropping that workaround and stopping the server directly. Tests that care about the image outcome should wait for it explicitly, as this new test does, instead of every test paying a sleep in teardown. Whether other tests start to flake without the sleep still needs a look.